The order-entry screens still override base-controller values through Java-style getter functions such as getIppanMgPaymentLimit, getInputTracking and getMarginPositionsResponse. The base controller and the row views now expose these as Kotlin properties, so the overrides no longer line up and the screen does not compile. The actual-order screen needs to override and read these values as properties, with unchanged behaviour.

In the actual-order controller, paymentLimit is already a property override, but getIppanMgPaymentLimit, getMarginClosePayLimit, getMarginPositionsResponse and getInputTracking are still function overrides. It also calls rowView.isSelectedIppanSellGroup() and super.getInputTracking(). The base controller, and views such as the margin trade type row, are moving to Kotlin properties. The sibling margin-open and margin-close controllers get the same treatment, so these getter overrides would no longer match anything and the calls would fail. I turn each override into an override val with a custom getter. I keep the bodies the same: the null return when marginTradeTypeRowView is missing or preOrderResponse is not a PreOrderResponse, and the isNew / buySell.isSell branching in inputTracking. The super call becomes super.inputTracking, and isSelectedIppanSellGroup is read without parentheses.

I use getters and not stored vals on purpose. Values like selectedPayLimit and targetMarginPositionsResponse change after construction, and a stored property would capture a stale value. The base class declarations and the row-view APIs still need a look, to confirm they are open or abstract vals with matching nullable types. No behaviour should change, so a test only needs to pin down the existing outcomes. ippanMgPaymentLimit should be null without the row or without an ippan sell group selection. inputTracking should return the buy or sell tracking for new orders and the base value otherwise.